Across the codebase, injected dependencies are read through several differently named, one-off provider types: ValueProvider8, Provider3, Provider7, Slot, StateProvider4 and others. Each cast site depends on a specific one of them, so a value wired one way cannot be consumed by code expecting another. The cast sites should instead accept any standard injection provider, so that wiring is consistent and interchangeable.

In CarouselRowHolder, building ScreenParams reads a boolean flag by casting holder to ValueProvider8 and calling get(). That cast ties this call site to one particular provider class, even though all it needs is a get() that returns a Boolean. The same pattern shows up in ServiceFactory24, RoutePage, SwitchBiFunction and TogglePlayLikePresenter; ServiceFactory24 also uses ValueProvider8, and the others use their own provider types. I will switch the cast to javax.inject.Provider and add the import. Then any Provider implementation works, and the unboxing through booleanValue() stays as it is. Everything else in the ScreenParams construction stays the same: StateCache, PlaybackSession2, both MerchWidgetProperties instances and PlaylistFeature.

The cast only succeeds if whatever is stored in holder really implements javax.inject.Provider. I still need to check that ValueProvider8 implements it, or that the wiring now passes a standard provider. If not, this throws ClassCastException at runtime instead of failing at compile time. The other files are changing together with this one, so the migration should be consistent. A test should build ScreenParams with a plain Provider returning true and another returning false, and assert that the flag passes through correctly.